The game tests overlap. The temp-screen test for a contest goes on to open the contest's detail screen and wait for its contents, which GameDetailActivity's own tests already check. Each screen's test should cover only that screen's own behaviour and its handoff. That way a failure points at one screen and the suite does less duplicate work.

Right now the GameTempActivityTest case taps a contest and checks the started intent's GameBean for id 1 and title "走进韩美·城市寻宝". Then it starts GameDetailActivity from that intent, waits for "赛事进行中" and asserts the title text. That second half re-tests the detail screen, which GameDetailActivityTest already covers with its own contest fixtures. So I'm ending this test at the intent check: the temp screen's job is to hand over the right item. Once the detail assertions go, assertTrue is no longer used here, so its import goes too.

The same trimming is happening across other tests: LoginActivity walk-throughs, the web pages, the navigate hall. Helpers such as login, toast, app and db are leaving GameTest, probably for a shared base. Callers like GameDetailActivityTest now pass a password to login, so I still need to check where those helpers end up. What this test should pin down is only the extra "item" carried by the started intent.